The sprite code no longer fits the game canvas it depends on. Movement, map-edge clamping, collision, enemy range checks, pathing and the player's health and energy bars all reach for a separate world object and for player fields under names the canvas does not offer. So the sprite code does not build against it, and the game cannot run end to end. Sprites should use the one running canvas for tiles, map bounds, sprites and combat data, and the saved player values for the bars, with unchanged behaviour.

Right now Sprite reaches everything about the map through a static `GameCanvas.world`. That covers the tile size when a sprite turns a corner, the feet-row test before movement, the `mapWidth`/`mapHeight` clamps, and the `isBlocked` and `collidesWithSprite` calls. It also covers the enemy logic that reads `sprites[0]` as the target, `attackRanges`, `attackMasks`, `findAttack` and `attack`, and the `rows`/`columns` bounds around `distanceMap`. The health and energy bars read `GameCanvas.playerHealth`, `playerEnergy` and `playerStats`. The canvas now has no `world`. The map state and combat helpers are instance members of the single canvas, reachable through `GameCanvas.instance`. The player's saved values are static `hp`, `mp` and `stats`, matching what record 1 keeps. Sprite therefore fails to compile, and nothing that ticks sprites can run.

The cause is a naming mismatch, not a logic fault. So the fix I want is purely mechanical. Every `world` access becomes `instance`, and the three player fields take their new names. I considered adding a static `world` alias on the canvas that points at the instance. That would let Sprite stay untouched, but it leaves two names for one object, and other code such as GameScreen already goes through `GameCanvas.instance`. GameScreen is also moving from `tileW`/`tileH` to `tileWidth`/`tileHeight` in the same sweep. One access path across the code is simpler to read and to test. Wrapping the player values in accessors would be heavier than the problem needs.

The types need a quick check so behaviour really stays the same. `tileWidth`, `tileHeight`, `mapWidth`, `mapHeight`, `rows` and `columns` are ints on the instance. The compound assignments to `posX`/`posY` and the int arithmetic feed `translate` just as before. `attackRanges` is a byte array, so the `& 0xff` stays to read it unsigned. `attackMasks` is a short array, which still matches the `short mask` local. `hp`, `mp` and `stats` are shorts, and the products with `width` promote to int, so the bar formula is unchanged. `distanceMap` stays a static on the canvas and needs no edit.

Edge cases carry over as they are. The bars still divide by `stats[4]` and `stats[5]`, which the comment says must be nonzero. Bars are still capped at the sprite width. Clamping still tests the left edge with `< 0` and the right edge with `>= mapWidth`, and likewise top and bottom. Only the bottom tile row, one `tileHeight` above the feet, is tested for blocking. The corner-turn case still shifts by two tiles in the new direction.

Beyond this file, I still need to confirm the method signatures on the canvas. That means `isBlocked` with five arguments, `collidesWithSprite(Sprite)`, `findAttack(Sprite, int, boolean)` returning -1 on no match, and `attack(Sprite, int)`. Any other class that still says `world`, `playerHealth`, `playerEnergy` or `playerStats` probably needs the same renaming.

A test should start the real MIDlet headless, as the new test base does, and pin down behaviour rather than names. Walking the player into the left or right map edge should leave it clamped inside `0` to `mapWidth`. With health 30, stat 60 and width 24, the health bar should be 12 pixels, as the comment states. An enemy out of range should take no action, while one within range should be able to attack the player sprite.